Theme colors are read through an opaque accessor, `l0.f0_2`, across many composables. In this section, that includes the tint of the delivery-place icon. Readers can't tell that these are Material theme colors. The goal is to read the theme through the Material3 `MaterialTheme` entry point by name, with unchanged behavior.

Right now the delivery-place icon tint comes from `l0.f0_2.a.a(composer, l0.f0_2.b).s()`, using a fully qualified reference to that unclear holder. The same `f0_2.a.a(composer, f0_2.b)` pattern appears in the home page section, the text modifier defaults, the divider, the card and icon tint lambdas, and the failed-page color. It reads the theme's color scheme from the current composition and then picks one slot. The problem is readability. A reader can't see from the code that this is the Material theme.

My plan is to swap in `MaterialTheme` with the same `.a.a(composer, MaterialTheme.b)` shape and keep the slot accessor `.s()`. That way the behavior stays the same and only the referenced type changes. I'll do it in one sweep across every file rather than piecemeal, so no call site is left mixing the two names. In this file I'll add the `androidx.compose.material3.MaterialTheme` import next to the existing `IconKt` import. I still need to check that `MaterialTheme` really exposes matching `a` and `b` members, because otherwise compilation breaks. A test or screenshot should pin down that the icon tint and spacing don't change.